The dynamic touch point root no longer compiles. The `Theme` composable and the `DynamicBundle` composable it calls have renamed their parameters. The call sites need to match the new names so the screen builds and keeps drawing the bundle with the destination's spacing and click tracking.

`DynamicTouchPointRoot` wraps its content in `Theme`. It passes the theme data, the string provider, and the observed spacing provider under the named argument `spacingProvider`. Inside, it renders `DynamicBundle` with the loaded touch point under the named argument `bundle`. Those composables now take `destinationSpacing` and `dynamicBundle`, so the named arguments here no longer resolve. I only need to rename the arguments at these two call sites. The values stay the same: `observeSpacingProvider(commonDestinationSettings.spacingProvider)` and `touchPoint`. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order.

The click handler stays as it is. `viewModel.onGameClick(event)` still runs before the caller's `onGameClick(event.gameId)`, so tracking is recorded before any navigation. The new `DynamicTouchPointViewState`, which holds a `touchPoint`, probably affects how the view model exposes state, and the rest of this function still needs a look for that. A test should check that the bundle renders with the touch point and that tracking fires before the caller's callback.